Logging in with QQ or WeChat can crash the login screen. This happens when the third-party callback delivers a message with no id in it. A missing openid/unionid should not take the app down. It should be handled the same way as an empty id, so the user just isn't logged in through that path.

The handler in LoginActivity calls msg.obj.toString() directly for what = 3 (QQ) and what = 4 (WeChat). If the message carries a null obj, that call throws a NullPointerException before the TextUtils.isEmpty check ever runs. The isEmpty guard right after it shows the code already expects a missing id and skips building params. The null case just never reaches that guard.

The smallest fix is to turn a null obj into a null id and let the existing isEmpty branch do the skipping. I prefer this over wrapping the block in try/catch or adding an early break, because the intended flow stays in one place. The same two cases in CodeLoginActivity's handler get the identical change. Other handlers that cast msg.obj probably deserve a look as well. A test should send what = 3 and what = 4 with a null obj and check that nothing crashes and no openid request is made. It should also check that a real id still goes into params under "openid".